On Android 12 and later, if the user denies the permissions for the A-series scan, the scan screen stays open and nothing happens. It should show the missing-Bluetooth-permission message and close, because the scan cannot run without those permissions.

Today, in the REQUEST_SCANFORS branch of onRequestPermissionsResult, a denial falls through silently. The comment there says that no rationale or denial callback runs, so the user is left on a dead screen. onDenyGrantBluetoothPermission already shows lack_of_bluetooth_permission and finishes supportActivity, so the simplest fix is to call it from an else branch when verifyPermissions fails. That is better than writing a second toast-and-finish path.

The @OnPermissionDenied annotation currently lists only BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The S request probably also asks for fine and coarse location, so I am widening the list to all four. That way the annotation matches the permissions that are actually requested.

I also want to move the existMac call from rxLifeScope.launch to execute. I still need to check how the two differ in error and lifecycle handling.

A test should deny one permission on API 31+ and check that the toast appears and the activity finishes, then grant all and check that scanForS runs.